When I launch the treemap GUI from the command line with a file and a settings file, the window opens the document but ignores the settings. The export path already applies them. The interactive launch should apply the same settings to the document it opens, so both paths behave alike.

Today the interactive branch of the command-line handling calls application.start(fileUrl) on the UI thread and stops there. The fileSettings the user passed are never touched, while the export branch does apply them, so the same arguments give different results depending on the mode. I want to apply the settings after start returns, when the document exists. I will do it by walking application.getApplicationState().getViews() and calling JavaTreeMapApplication.loadSettings on each view's document with the Swing factories, the same helper the export branch probably uses. That is better than writing separate parsing code. The loop needs a TreeMapView import.

I have to guard the edge cases. fileSettings can be null when the user gave no settings file, and a view may have no document yet, so I skip both. Any failure already lands in the surrounding catch, which prints the stack trace. Settings loading now goes through MAlgorithmFactory.getInstance(true, false), the full expert algorithm list, so settings that name any algorithm on the layout menu should resolve. A test should confirm that launching with a file and a settings file gives the opened document the settings' algorithm and colors, and that launching without settings still opens the file normally.